On the "my small change" (我的零钱) page, the balance loads and the details entry (零钱明细) opens the transaction records, but the recharge (充值) and withdraw (提现) buttons do nothing when tapped. Tapping recharge should open the recharge page and show it the balance the user already sees. Tapping withdraw should open the withdrawal page. Users need both to move money in and out of the wallet.

Today melingqianActivity wires only the details entry, lingqian_mingxi, which starts jiaoyijiluActivity, and it reads the wallet balance every time the page comes back into view. The chongzhi and tixian views have no listeners. The pages they should open, chongzhi_two_Activity and pay_tixian_Activity in the pay package, already exist. So I only need to add two click listeners next to the existing one, in the same anonymous-listener style. For recharge, I plan to pass the balance text from totalAmount as the "money" extra. The recharge page could refetch the wallet itself, but that means a second request, and the balance string is already on screen. Withdrawal takes no extra. The class comment should also list the two new entries.

In MeListsTest, the existing small-change test should go on past the details click. It clicks chongzhi, then builds chongzhi_two_Activity from the started intent. It checks that money_Text reads "我的零钱：¥25.50", so the handed balance shows up, formatted, on the recharge page. Then it clicks tixian and checks that the next started activity is pay_tixian_Activity. One point to keep in mind is that the extra carries whatever totalAmount shows at click time. If the balance hasn't loaded yet, the recharge page gets that placeholder text, probably an acceptable limit.